The map wrapper for composition locals uses meaningless parameter names: `trieNode`/`i` in its constructor and `obj`/`obj2` in `containsKey`, `containsValue`, `get` and `getOrDefault`. Anyone reading these overrides has to work out from the casts which argument is the key and which is the value or default. The parameters should carry names that say what they are. Behaviour must stay exactly the same, including the type-guarded fallbacks and the `getOrDefault` semantics.

Today the constructor passes a `TrieNode` and an int straight to the superclass. Each lookup method first checks whether its argument is a `CompositionLocal`, or a `ValueHolder` for `containsValue`. If it is not, the method returns false, null, or the supplied default, and otherwise it delegates with a cast. `getOrDefault` uses `Map.super.getOrDefault`, which hands back the default only when `get` yields null and the key is absent. None of this logic is wrong. The problem is readability. Names like `obj2` hide that the second argument is the fallback value, and `i` hides that it is the size. So I rename them to `root`, `size`, `key`, `value` and `defaultValue`, to match the usual `Map` vocabulary. The same parameter-naming cleanup runs through the other classes being renamed alongside this one.

I am deliberately not restructuring anything. I keep the explicit `instanceof` guards, the casts and the `Map.super` call. Changing those could shift behaviour, for example for a non-`CompositionLocal` key passed with a default, or for a key mapped to null. Renaming parameters affects neither the binary nor the public API, so callers need no changes. A test should pin down that a foreign key type still gives false or null and returns the given default unchanged. It should also check that `getOrDefault` returns the stored holder for a present key and the default for an absent one.